BluetoothA2dpService gets a BluetoothDeviceMonitor injected eagerly when it is created, but the service never reads it. The component still keeps a provider whose only job is to supply this placeholder. The unused monitor should go away. The service should get the dependency it actually uses at creation time.

Right now AppComponent3 declares deviceMonitorProvider and sets it up with held(), which wraps an empty anonymous BluetoothDeviceMonitor. InjectedService.onCreate casts that object and assigns it to BluetoothA2dpService.deviceMonitor. The field's own doc comment says the service does not read it. So the component builds an object nobody consumes, and the service carries a dead field. I could just leave the provider in AppComponent3 as unused state. But then the only reference to it disappears, and a held placeholder with no callers is noise. Removing the field, the provider declaration and its initialisation together keeps the three files consistent.

The eager slot in onCreate now holds clientInfo. It is filled as a PlaybackEventTracker from consentHolderProvider, so the comment there has to change from the device monitor to the interaction logger. The lazy assignments stay exactly as they are. I still need to search the project for any other readers of deviceMonitorProvider or deviceMonitor. A test should check that creating the service eagerly populates clientInfo and that the lazy providers are still wired as before.